The URL-resolving helper class is called `FileUrProvider`, which is a misspelling of "URL". Its getter and provider methods and its field names carry the same typo, and `App` injects it under the misleading name `mImageUrlProvider` even though it resolves video and file addresses too. Rename everything so the names read correctly, with no change in behaviour.

Right now `FileUrProvider` resolves relative addresses against a base URL and an API URL, and keeps absolute ones as they are. It is created lazily by `AlsmSDK.getFileUrProvider()`, exposed through Dagger's `provideFileUrProvider`, and passed into every `IMediaContainer.getFileUri` implementation. It is also used by `ImageData.getFullUrl` and by the Kotlin `VideoFrameData.getFullUrl`. The parameter names echo the typo (`urProvider`, `fileUrProvider`). `App` already exposes `getFileUrlProvider()`, but behind it sits `mImageUrlProvider`, which is inconsistent.

I'll do a pure rename to `FileUrlProvider` and carry it through the class, its constructor, the SDK field and getter, the Dagger provider method, the `App` field, and each implementer, such as the anonymous container in `AlsmChatAttachment`. A typealias or a deprecated shim isn't worth keeping, because no external API depends on the old name. Some references probably sit in Kotlin and layout-binding code, so a project-wide search is needed to leave no stale import. Dagger should regenerate cleanly. There is no logic to test, so a successful build plus the existing media and URL tests is enough.